The login screen misbehaves in two ways. Typing in the account field can crash the app when a saved account or user record has no phone number stored. The empty-password check before logging in also looks at the wrong value, so it may not match what the user actually typed. Typing should never crash, and the empty-password warning should follow the password field's real contents.

In the text-change listener on the account field, the code checks whether the typed text matches the saved account (`acc`) and each entry in `ulist`. It does this by calling `getTel().equals(...)` on those objects. If an account was saved without a phone number, `getTel()` returns null and the call throws, and it happens on every keystroke. I flip both comparisons to `arg0.toString().equals(acc.getTel())` and `arg0.toString().equals(u.getTel())`. The typed string is already known to be non-null and non-empty, because `StringUtils.isNotEmpty(arg0.toString())` is checked first, so a null phone number now simply fails to match. I leave `getUid().equals(...)` as is. Uid probably is never null for a stored account, but that still needs a look. I could add a null guard or use a helper, but reversing the receiver is the smallest fix and keeps the logic the same.

The login validation tests `password` for emptiness. That variable probably holds something other than the text in `loginPasswordET`, perhaps a value derived from the stored password. So the "enter password" toast can disagree with what is on screen. I check `loginPasswordET.getText().toString()` directly. Note that the "******" placeholder counts as non-empty, which matches the intent that a saved password exists.

Tests should cover typing when the saved account has a null tel (no crash, no masked password). They should also check that login with an empty password field shows `login_password_hint`.